The parser tests call `InitObject`, `getHttpUrl` and `ParseObject` with bare request codes such as 3, 1, 7 and 61. A reader cannot tell which endpoint each number means without looking it up. The tests also break silently if the request codes are ever renumbered. The same habit shows up elsewhere, for example the request code 78 passed when sharing to a note, and the chat-type values 1 and 2 in the message adapter. The tests should refer to requests by the named identifiers the app already uses, so that each assertion clearly states which endpoint it covers.

Right now the test picks requests by integer. Code 3 produces the mobile/pwd parameter pair and the "/login" URL, and it parses a token-plus-user reply. Code 1 builds the registration parameters with authCode third and maps to "/reg". Code 7 parses a list of accounts, and 61 builds the "/user/7/detail" path from `Constants.userurl`. The assertions only make sense if you already know that mapping by heart. If someone renumbers the codes, the test stays tied to the old numbers. It could even start exercising a different endpoint while the failures look unrelated.

The project already has `HttpUrl` in the util package with named codes, and `HttpUrl.circletoNote` can take the place of 78. So I'll use `HttpUrl.Login`, `HttpUrl.register`, `HttpUrl.friendsearch` and `HttpUrl.getUserInfo` in place of 3, 1, 7 and 61. I still need to confirm that each name really holds the number it replaces. If one doesn't match, the same assertions would quietly test a different request. I prefer the existing names to local constants in the test, because local constants would just copy the numbers and could drift from the real ones. The mixed casing of the names (`Login` next to `register`) is odd, but I'll use them as they are rather than rename them here.

The same cleanup extends outside this test. `MessageAdapter` compares `chatType` against 1 and 2 to choose Chat, GroupChat or ChatRoom. I'll switch those comparisons to `MainActivity.CHATTYPE_SINGLE` and `CHATTYPE_GROUP`, and have its test construct the adapter with `CHATTYPE_SINGLE`. The popup's share call changes to `HttpUrl.circletoNote`. The files that reference these names need the import; this parser test probably lives alongside `HttpUrl` or imports it, which I should check. Other places that still pass bare codes need a look as well.

Behaviour should not change at all. The expected strings stay the same: the login parameter list, "authCode=4321" at index 2, the "/login", "/reg" and "/user/7/detail" paths, the parsed "张三" and token "t1", the "密码错误" failure and the "网络不给力" fallback for empty or HTML replies. If all of them still pass once the names are in place, that shows the names resolve to the endpoints the test meant. The test also sets `Constants.userurl` to "7" before checking the user-detail path, and that setup stays.